Image requests that arrive while the image loader is shutting down get lost. They are queued behind the stop marker, the worker exits, and nothing picks them up until some later request happens to start a new worker. A second problem comes from older loader threads that are still registered for the terminate event: they can react to it and reset the shared loader state while a newer worker is the live one. Requests made during shutdown should still be served, and only the current loader should act on termination.

Today `shutdown()` clears the static `queue`, adds a null job as the stop marker, interrupts the worker and joins it, then sets `instance` to null. The enqueue path starts a new thread only when `instance` is null. During the join `instance` is still set, so a request that comes in then is added after the null marker and no worker is started. The worker reads the null and exits, and the request sits in the queue. Each constructor also registers with `ListenerRegistry` for "mobile.ui.willTerminate". An old instance can therefore still get that event, run `shutdown()` on a thread that has already finished, and null out `instance` even when a different worker is current.

I plan to track shutdown state on the instance. Under the queue lock, `shutdown()` marks the instance as stopping before it clears the queue and adds the marker. The enqueue block, which I believe also locks on the queue, sees that mark and records that a restart is needed. After the join, again under the lock, I null `instance` only if it still points to this thread, and I start a fresh worker if a restart was requested. I considered nulling `instance` before the join so the normal enqueue path starts a new thread. I rejected it because the new thread and the old one would then run at the same time, and the old one could take real jobs. `onEvent` should also ignore the event unless `this` is the current instance.

Tests should cover three cases. First, a request enqueued while the join is blocked gets processed by a new worker. Second, a shutdown of a stale instance leaves the current one untouched. Third, two workers never consume from the queue at the same time.